The @-user and hashtag handler for the publish title reaches into TitlePresenter through a set of static accessors. These include numbered getModel8-style getters, getSessionData and getTitleEditText, and the handler also launches pickers with the old startActivityForResult call. The presenter base class now offers getModel(), getCallerContext() and a titleEditText field, and activities launch pickers through startActivityForCallback. The handler should go through these same entry points so it compiles against them and behaves exactly as it does today.

Right now addHashTagAt reads the draft's mTagName through a static TitlePresenter.getModel8(presenter). addAtUserAt pulls the caller context through getSessionData and reaches the title field through getTitleEditText. Both launch the tag search or @-user picker with startActivityForResult, passing request codes 50 and 0 along with a callback. The numbered getters add noise and hide that they all return the same draft object. HashTagPresenter's own accessors already say they all return one model and differ only in name.

I'll call presenter.getModel() and cast it to PublishDraft. I'll call presenter.getCallerContext() and cast it to PublishCallerContext to get the activity. I'll reach the field directly as presenter.titleEditText. For the launch I'll use startActivityForCallback, which probably takes the same request code and callback arguments. I prefer this to keeping thin static wrappers on TitlePresenter, because the sibling code is moving the same way. That covers TitleTextWatcher, AtUserTagSearchResultCallback and HashTagPresenter, and wrappers left in one place would stay out of step with them. titleEditText must be reachable from this handler, so its visibility on TitlePresenter still needs a look.

Behaviour must not change. Request codes 50 and 0 stay. params.cursor is still the current @-user count. A non-OK result or an empty user list still returns early. Insertion still happens at the given position, and the keyboard still shows after a 200 ms delay. A test should check that a picked user list is inserted at that position, that a cancelled or empty pick leaves the text unchanged, and that the tag search is seeded with the draft's current mTagName.